The clean fragment on the home screen does not set itself up reliably. Its views (storage text and wave) are set up when the fragment is created, before its layout exists, so the storage summary and wave progress may never appear. Tapping the bottom button should open the junk-clean screen. It also relies on short helper calls whose meaning is unclear. The boost and power-save fragments have the same problem.

Right now `CleanFragment` calls `initViews()` from `onCreate`. In the fragment lifecycle, `onCreate` runs before `onCreateView`, so the layout is not inflated yet. `initViews` probably finds its views through the fragment's root view, so at that point it would get nulls or fail outright. Moving the call to `onViewCreated` fixes this, because the view hierarchy exists there. It is also better than `onActivityCreated` or doing the work inside `onCreateView`. `onViewCreated` runs again whenever the view is rebuilt, for example on return from the back stack, so the views get bound again each time. That is what I want, because `initViews` only binds views and fills in text.

While I'm in here, I'll replace the unclear calls `m()`, `a(intent)` and `a(resId, ...)` with the standard `getActivity()`, `startActivity` and `getString`, so it is obvious what they do. The `isActivityAlive()` guard in `onClick` stays. `BoostFragment` and `PowerSaveFragment` need the same lifecycle move and the same call replacements, and `PowerSaveFragment` also switches from `startWave()` to `start()`. A test should check that, once the fragment's view exists, the storage detail text and the wave percent are filled in. It should also check that a click on `bt_bottom` starts `EasyJunkClean`.